The project list adapter handles the server's reply for its two count actions (the one tied to `sc_num` and the like action tied to `zan_num`) with its own copy of the parsing code. Empty or non-JSON replies should be handled the same way as in the activities, including the "操作失败" failure message, so both actions stay consistent with the rest of the app.

Right now each of the two callbacks in XiangmuAdapter parses `str` with JSONObject.parseObject inside an empty try/catch. A null result counts as failure, guarded by `jo != null && checkHttp(jo)`. BaseActivity already has parseReply(body, failMsg), commented as treating non-JSON or empty replies as failure, so the adapter duplicates that logic. The adapter can't reach it, though, because it is an instance method and the adapter isn't an activity. I could cast the context to BaseActivity or pass an activity reference in, but that ties the adapter to one host type. Duplicating the code again is what I want to get rid of. Making parseReply static is simpler, but only if its body uses no instance state, so I'll check the whole method. Existing instance-style calls from activities should still compile.

Once the adapter uses parseReply with "操作失败", I want to drop the explicit null check. That is only correct if parseReply never returns null, or if checkHttp tolerates a null argument. I still need to confirm which one holds. A test should cover four replies: empty, non-JSON, a valid success and a valid failure. Only the success case should update `sc_num` or `zan_num`.